The calendar day view no longer matches the calendar row model. It still builds multi-day copies and its preview with old field names on the row state and on the multi-day metadata, so the module does not compile. The preview also fakes a single-day event through a flag that the model no longer has. Bring this file in line with the current row state. Also give a date with no events a short localized "no data" line, in small subtle text, so empty days read as intentionally empty rather than broken.

Today `expandMultiDayEvents` builds each extra part of a multi-day event by copying the original row with a `MultiDayMetaData` that has `splitPartNumber` and `multiDayEventLength`. The day event previews elsewhere now build that metadata with `dayIndex` and `totalDays`, so these old names are stale. The preview in this file is worse off. It builds `CalendarPageElementRowState` with `selectValueColor`, two unnamed nulls, `isSingleDay` and `isAutoStandBy`, and then copies with `isSingleDay = true` to show a single-day event. The search, unscheduled and day-event previews all use `title`, `color`, `coverImage`, `recordDetailsNavArgs`, `showWarningIcon` and `isDateTime`, so this file is the one still out of step.

The fix is to rename the metadata arguments and rewrite the preview constructor with named arguments that match the current shape. Naming every argument matters here, because the old positional nulls are exactly what hid the drift. The model has no single-day flag any more, so being single-day probably follows from the dates. The preview's one-day variant should therefore copy with `endDate` set to the row's own `startDate` rather than invent a flag. I pass `isDateTime = false` because the preview dates sit at start of day.

For empty dates I want a small composable that shows the `calendar_single_date_no_data` string, which is probably already defined. It uses `AirtableTheme.typography.text.smallNormal` and `AirtableTheme.colors.foreground.subtle`, with horizontal padding of `Spacing.large` so it lines up with event rows. I also want a thin wrapper around `DayEventView` with the same padding, so both row kinds share one inset and the list code stays a simple branch. This needs the `stringResource` and `R` imports. I still need to check where the grouped list is emitted and make sure both composables are actually called there. A date whose group is empty gets the placeholder, and one with events gets one wrapped row per event, including multi-day copies.

Other changes go with this one. The day modal now passes `date`, `calendarEvents` and `onActiveDateChanged` to `CalendarDayView`, so its signature must match those names. `DayEventView` now builds its click through `state.createCalendarEventCallback(callbacks)`. For tests, I want the multi-day expansion pinned down. A four-day event should yield copies whose `dayIndex` counts up and whose `totalDays` equals the length. Each copy's `relativeStartDate` should be the start date plus its index. The placeholder test should check that its text appears only under a date with no events.